The delete-account screen code names the deletion-reason type by its full package path every time it uses it: in the callback parameters of the screen and the reason step, when it loops over the reasons, when it checks for the "Other" choice, and in the help step's parameter. The other domain account types in the file are imported and used by their short names. This makes the composables harder to read and out of step with the rest of the file. The goal is to refer to the reason type consistently and briefly, with no change in behaviour.

Right now DeleteAccountScreen and ReasonStep both declare their onSelect callback as taking com.caldatia.app.domain.account.DeleteReason. ReasonStep loops over that fully qualified type's entries and compares state.reason against its Other value to decide whether the OutlinedTextField appears. HelpStep takes a nullable reason of the same fully qualified type. The file already imports DeleteAccountFlow, DeleteHelpMode, DeleteStep and ReauthProvider from that package, so DeleteReason is the only one written out in full. That is probably an oversight and not intentional, because nothing else in the file has a conflicting name that would need the qualified form.

My fix is to add one import for com.caldatia.app.domain.account.DeleteReason next to the other account imports, keeping alphabetical order between DeleteHelpMode and DeleteStep, and then use the short name at every occurrence. I considered an import alias or a typealias and rejected both, since they would add a second name for the same type for no benefit. The type is the same, so signatures, the forEach over entries (still in enum declaration order, as the comment says), the equality check for Other, and the nullable parameter on HelpStep all stay identical. Callers compile unchanged.

Nothing outside this file needs to change. The one thing I need to confirm is that no other DeleteReason is declared in or imported into this file. If there were one, the new import would clash or silently resolve to the wrong type. No new tests are needed because behaviour does not change.